The test helper that clicks a Compose node by its text or content description fails on buttons that handle taps through pointer-input gesture detection and expose no click action in semantics. It walks up the parents, finds none, and crashes with a null error. Tests such as tapping the AI matchmaking landing page's action button need the helper to tap these controls too.

Right now `click` finds the first semantics node whose Text or ContentDescription matches, climbs through `parent` until it reaches one with `SemanticsActions.OnClick`, and then calls `node!!` on the result. A composable that takes taps through a pointer-input tap gesture adds no OnClick to semantics. For such a node the loop runs out at null and the `!!` throws, so the test dies with a NullPointerException rather than pressing the button. The landing page's action probably works this way, and the new landing test has to click it by its string resource.

I will keep the semantics path wherever an OnClick exists, because calling the action directly is deterministic and does not depend on layout. Only when no ancestor has OnClick will I fall back to a real touch. For that I keep the matched node as `shown`, take the center of its `boundsInWindow`, and send an ACTION_DOWN and then an ACTION_UP MotionEvent to the window's decorView, idling the main looper after each event so that Compose processes them. The old error for an unknown text stays as it is. An edge case: the tap lands on whatever sits on top at that point, and a node with zero bounds would get no hit. The landing test should pin down that tapping the action starts MessageAiActivity.